While a trim export runs, the user gets no sign that work is happening. The export calls connectivity-listener helpers instead. A loading indicator should appear when the export starts and go away when it finishes, whether it succeeds or fails, like the other video editing presenters.

In TrimPresenter.export, the start of an export calls registerListeners(). Both onSuccess and onError call unregisterConnectivity() before opening the output video or showing the error. The comment says listeners are removed on both outcomes. So the export's lifetime is tied to listener registration rather than to anything the user sees. I want the same lifecycle points to drive a loading indicator: showLoading() before disposables.clear() and the new observer, and dismissLoading() in both callbacks. The other presenters (Rotate, Speed, Crop, Clip and the rest) are moving the same way. I would rather swap the calls than stack the indicator on top of the listener calls, because nothing in export otherwise needs connectivity.

There is one edge case. disposables.clear() cancels an earlier export without calling its callbacks, so that run never dismisses its indicator. The new run's dismissal should cover both. I still need to check that showLoading and dismissLoading exist on the base presenter and that calling show twice is harmless. The now-stale "Listeners are removed" comments should be reworded. A test should check that the indicator is shown once at start and dismissed exactly once on success and once on error.